In the employee money list, a child row whose refund status is null keeps the status icon left over from whatever row last used that recycled view. It can then show "completed" or another stale state for a refund that has none. Rows with a null status should show the in-progress icon, matching the header.

In YuangongAdapterSun's child view, the icon mImg is set only when refundStatus is non-null. "20" gives yiwancheng, and any other value gives jinxingzhong. A null status sets nothing. The existing comment already says that, unlike the header, the recycled row keeps its previous image. Because convert views are reused, whatever icon was last drawn stays. I could hide the icon or clear it for null. The header already treats null as in progress, though, so the simplest consistent fix is an else branch that sets jinxingzhong. That way every path assigns an image. I'll also rewrite the comment to state the new rule.

The father adapter gets the same treatment for its null text fields, and the fragments are gaining fail handling. Those are separate. A test should scroll or rebind a recycled row, first with status "20" and then with null, and check that the in-progress icon shows.